Every list adapter in the app fetches its row views through the shared view holder and then casts each one by hand to TextView, ImageView, SimpleDraweeView or RelativeLayout. The casts are repetitive noise that hides the binding logic, and they invite copy-paste mistakes. The row-binding code across the adapters should read cleanly, with the target type given only once in each declaration. Runtime behaviour must stay exactly the same.

In SearchUserAdapter.convert, each of the ten views (the name, title, follow and fans counts, the head image, imageView2, imageView3, the attention RelativeLayout and the two follow icons) is fetched with holder.getView and an explicit cast. The same pattern repeats in SearchAdapter, SearchPictureAdapter, StarAdapter, CommandAdapter, UserDetailAdapter, DetailAdapter, RecommendAdapter, SearchBqAdapter, SearchLabelAdapter and WalletAdapter. The casts only compile away if ViewHolder.getView is declared generic, so that it infers its return type from the variable being assigned. I still need to check that signature and make it generic if it isn't already. Otherwise dropping the casts breaks the build.

I am dropping the casts rather than adding typed helpers such as a getTextView method. A generic getter covers every view type with one method and keeps the call sites uniform. The inferred cast still fails at runtime on a wrong id/type pair, exactly as the explicit cast does now, so failure behaviour doesn't change. The final modifiers on the views used inside listeners stay as they are. The follow-state logic below the declarations, which checks for "y" and sets a listener in both branches, is not touched. Any other callers of getView elsewhere in the project probably compile unchanged, because a redundant cast on a generic return is still legal. A test only needs to confirm that each adapter still binds its rows, and that the follow toggle in SearchUserAdapter still behaves as before.